The view model in class `en` looks up JSON keys and split separators through a helper called `h.a`. The name says nothing about what the helper does, so anyone reading the page parsing, episode parsing or playback URL code has to jump to another file to learn that every key is produced by it. This slows review and makes mistakes in these parsers easier to miss. The helper should have a name that states its purpose, used the same way at every call site in the project. Parsing behaviour must stay exactly the same.

In `en`, three response handlers read JSON through `read(json)` and fetch every field name from `h.a(new byte[]{}, "")`. The list handler takes the page number and page count as ints, then walks an array and builds a `Video` from an int and a string on each entry. The detail handler takes the first object of an array and reads a sources string. It splits that string twice with `Pattern.quote` on separators from the same helper, then takes the substring after a third separator as `playId`. The play handler reads a URL string and calls `main.onError(null)` if the URL is empty, otherwise `main.a(url)`. A `RuntimeException` at any point sets the result to null or reports an error.

The logic itself is fine. The problem is readability: `h.a` is an unclear name, and this file calls it about a dozen times. I am renaming the class and method to `StringDecryptor.decrypt`, which states what the call returns at each site. I am not adding a local wrapper or caching the keys as fields in `en`. The helper lives elsewhere and has callers in other files, so one project-wide rename keeps those callers consistent and leaves nothing behind under the old name. I am leaving the byte arrays and key arguments exactly as they are and not trying to interpret them. Every argument passes through unchanged, so each lookup should return the same string as before.

Other files have to change together with this one. The helper class itself has to be renamed along with its method, and every other caller of `h.a` needs updating, or the build breaks. I still need to check for reflection or keep rules that refer to the old name `h`. Imports in `en` may also need adjusting, depending on the package the renamed class ends up in.

Tests should fix the current behaviour in place before and after the rename. That means parsing a list response into `page`, `pageCount` and the video entries. It also means extracting `playId` from the first episode after the separator. The play handler needs two cases: an empty URL goes to `onError` and a non-empty one goes to `a`. Malformed JSON should still produce a null `Page` or an error call, not an uncaught exception.